App-wide state is spread across several holders. Splash and the guide screen use one object for the first-launch flag, the privacy-consent flag, the loaded config and the base URLs. Login status lives in a separate user manager. A separate API client sits beside the repository. Each screen has to know which holder owns which piece, and they can drift apart. I want one session holder for app state and login, and all screens reading from it. Launch behaviour must not change: the consent dialog, the guide-versus-home routing and the agreement links should all work as they do now.

Right now the splash screen goes through AppState.instance for everything stateful. initAppConfig calls init with the application and two base URLs. The launch path checks isToastShown, and when consent is not yet recorded it runs loadConfig before showing the privacy dialog. onConfigLoaded stores the ConfigBean on the state object. onReadAgree calls markToastShown and then initData. Routing checks the hasGuild boolean and then isFirstLaunch to pick GuildActivity or the main page, and that check appears in two places. The privacy and user-protocol handlers fall back to config?.agreement links when the matching Const route is empty.

The problem is not in any one branch. Session-like state has two homes. CourseInfoActivity asks UserManager whether the user is logged in, while splash and the guide screen go through AppState. ProtocolActivity fetches through an ApiClient even though other screens already use ApiRepository. I am folding these into one session holder, so splash, the guide and course screens all read flags and login status from one place. I am also moving the protocol fetch onto the repository. I could keep AppState as a thin alias pointing at the new holder, but that leaves two names for the same thing, so I would rather switch every call site outright.

In this activity the work is a straight rename of the holder. The methods it calls keep their names and meaning: init, config, isToastShown, markToastShown and isFirstLaunch. That keeps the control flow the same. The guide screen's markNotFirstLaunch moves with it. The course screen reaches the holder through getInstance() while splash uses .instance, so I still need to confirm that both access forms resolve on the new type. I also need to check any other callers of the old holders that I haven't touched yet.

The riskiest part is persisted state. The consent flag and the first-launch flag must keep reading the same stored values as before. If they don't, existing users get the privacy dialog or the guide again after updating. That needs a look in the new holder's storage. Config stays in memory only and is still null when loadConfig fails. The agreement-link fallback already handles that with safe calls, and I am leaving it that way. The two URLs passed to init must stay the same.

Tests should pin down the launch matrix. With consent not recorded, the config is loaded and then the dialog appears, and agreeing records consent and proceeds to initData. With consent recorded, initData runs directly. With hasGuild set and a first launch, the app routes to GuildActivity, and after the guide's start button it routes home. The agreement handlers should use the config link only when the constant is empty. On the course screen, purchase and video switching should still depend on login status from the unified holder.